Tapping an emoji in the picker does not work. The page hands the tap to its listener only by assuming the listener belongs to the old picker view, which is not the case when the pages sit inside the emoji fragment, so the tap ends in a crash instead of inserting the emoji. The tab bar has a similar problem and always fails after a category click. The pages also show the wrong tables for their tabs. Each page should show the table for its tab, and a tap should reach the host with the emoji and the current tab's font.

Right now `EmojiconFragment` keeps an `EmojiPickerListener`. Its click handler casts that listener to `EmojiPickerView.FragmentListener`, reaches through to the enclosing picker view, and calls `pickerView.listener.onEmojiconSelected` with `pickerView.tabs.get(emojiconType).name`. That only works if the host is that particular picker. The pages are now created by `EmojiFragment`, whose `pageListener` is a different object, so the cast throws `ClassCastException` on the first tap. The tab bar's `CategoryClickListener` has the same kind of cast, and it also ends in `throw null`, so it needs the same treatment.

The fix is to give the page a small listener that takes only the emoji, and have the page call it directly. Which font the emoji belongs to is the host's business. `EmojiFragment` knows its tabs and its pager, so its `pageListener` can look up `tabs.get(emojiPager.getCurrentItem()).name` and pass that on. I could keep reading the tab name from `emojiconType` inside the page, but then the page would need the host's tab list again, which is the coupling I'm removing. Using the pager's current item assumes the tapped page is the page on screen. That should hold for a grid tap, though I'll confirm nothing else sends clicks from off-screen pages. `newInstance` has to take the new listener type, and `EmojiFragment` probably already passes `pageListener` there; that is worth checking.

The second problem is the `emojiconType` switch. The host names the font from its page position, and its pager adapter returns the page fragments in the order they were given. So type N has to show the table for the Nth tab. The current mapping is out of step with that: type 1 is food, 3 to 6 are home, places, symbol and general, and so on. I'll reorder it so that 0 is `ByteTable`, 1 is fun, 2 is blanks, 3 is general, 4 is igenkit, 5 food, 6 sports, 7 home, 8 location, 9 media and 10 misc. Several categories seem to keep their glyphs under `emojis` rather than `entries`, so each case has to use the field that category actually has. Type 11, and anything other than 12, still throws, and the type-12 branch stays as it is. I'll note in the comment that each table's second glyph is its tab's icon, since that ties the ordering to what the user sees.

`gridView.l0(selectedIndex)` is a call with an unclear name. The intent is `scrollToPosition`, and the sibling views are moving to that same call. The existing offset, where adapter position i shows `emojicons[i + 1]`, is unchanged, so I'm not adjusting the index.

`listener` and `selectedName` are still plain fields. When the system recreates the fragment they are lost, and a tap after that would hit a null listener. That is the existing behaviour and this change doesn't address it. On the tab side, the click handler should call `onCategoryClick(tab)`, update the selected flags on the adapter itself, and call `notifyDataSetChanged` instead of throwing.

Tests should cover three things. First, each type from 0 to 10 loads the table that matches its tab position. Second, a tap calls the page listener once with exactly the tapped emoji, whatever object the host is. Third, the host reports the name of the tab whose page is showing. A category click should select exactly one tab and not crash.